When the SDK cannot start because one of its classes fails to load, the static setup leaves a half-built instance published as the current one and surfaces a raw linkage failure. Callers should instead get a clear start failure with no lingering instance, so the app can show its SDK error screen.

The builder creates an IncodeWelcome, sets Constants.BASE_URL, publishes it as currentInstance so the dependency graph can hand it to the screens, starts IncodeKoin and fetches the repository. If a Koin-resolved class throws a LinkageError, probably because its constants read string tables this build lacks, currentInstance still points at a welcome with no repository. Whatever reads it later would meet an unfinished object. Publishing must stay before IncodeKoin.start, because the graph needs it, so I cannot simply reorder. Instead I wrap the whole setup, catch LinkageError, clear currentInstance and rethrow an IllegalStateException that keeps the cause.

I catch only LinkageError, not every Throwable, so ordinary errors still pass through unchanged. An IllegalStateException is something the calling code can probably catch and turn into its error activity. The consent-flow test should then expect IncodeSdkErrorActivity rather than the SDK onboarding screen, and kbaCompleted should still be false.